The recognition mode is compared and assigned as bare integers (1 for text, 2 for codes, 3 for codes and text) across the engine thread, the mode string helper and the scan session. Whoever reads these checks has to remember which number means which mode, and if the public mode values in ScanSettings ever change, these places silently drift out of step. I want every internal use of the recognition mode to refer to the public ScanSettings mode values by name. Behaviour should stay exactly as it is today, with no change in how frames or sessions are handled.

Right now EngineThread defaults mRecognitionMode to 2 and resets it to 2 when applying new parameters. The frame-processing path checks for 3 to alternate between 1 and 2 on each accepted frame. It sends frames to mTextScanner when the local mode is 1, and it calls finishedProcessingFrame when the local mode is not 1 or mSendToEngineAndLocation is false. RecognitionModeHelper maps 1, 2 and 3 to and from strings. ScanSessionImpl returns barcodes only when its mode is 2. The comments explain the numbers, but the code itself does not.

The need is readability, plus one source of truth. ScanSettings already exposes RECOGNITION_MODE_TEXT, RECOGNITION_MODE_CODE and RECOGNITION_MODE_CODE_AND_TEXT to users. The internal code should use those constants and not repeat their values. I could add private constants in each class or introduce an enum, but private copies would duplicate the numbers again. An enum would change the int-based API that ScanSettings and the listeners use. Referring directly to the public ScanSettings constants is the smallest change, and it keeps everything int-typed.

One detail to check: RecognitionModeHelper uses the values as switch case labels, so the ScanSettings fields must be compile-time constants (static final int initialised with literals). If they are, the switch compiles unchanged. The helper and ScanSessionImpl each need an import of ScanSettings; EngineThread probably already refers to ScanSettings through setScanSettings. The comments in EngineThread that mention 1, 2 and 3 can stay, since they still describe the values, but they are now backed by names. The toggle order is unchanged: starting from false, the first frame goes to text and the next to codes. Unknown values still produce the "unknown: " string and the IllegalArgumentException.

A test should pin down that toString and toInt round-trip each of the three ScanSettings constants. It should also check that a session in code mode returns recognized and localized codes while one in text mode returns empty lists, and that in combined mode frames alternate text first, then codes.